Several station-list screens use vague local names such as arg1/arg2/arg3, obj, devSize, MINUSONE, stationList for a single JSON object, and listArray. These make the parsing and GPS code hard to read and easy to misread. Rename them so each name says what the value holds, with no change in behaviour.

In this activity the filter's TextWatcher.onTextChanged takes parameters called arg1, arg2 and arg3, although the interface documents them as start, before and count. The loop that builds stationList from the response's "data" array calls each parsed Station simply obj. I will give these their real meanings: start/before/count for the parameters and station for the loop variable. Only s is read in the callback, so renaming the parameters cannot change what it does. The same pattern shows up in the other station screens. There devSize is really a station count. A JSONObject named stationList holds one station's JSON. MINUSONE is the id that marks the user's own position. getGpsStations takes a lat/lng pair named listArray.

This is purely a renaming. I will keep the control flow as it is, including the -1 sentinel that SearchCustomDialog assigns to the count, and every condition keeps the same logic with only the names changed. No new test is needed. The existing behaviour should simply still hold: filtering still narrows the list, and the list stays sorted after parsing. I should also update the comments that mention devSize so they use the new name.